PasswordInputDialog tells its listener which button was pressed with bare numbers: 1 for OK and 2 for Cancel. A comment is the only explanation. The other dialogs do the same. Callers should be able to see which button a code means without reading comments, so a mismatch cannot slip in unnoticed.

In onClick, PasswordInputDialog first clears both button listeners so a second tap cannot report twice. It then calls listener.onClick(requestNo, 1) for OK and 2 for Cancel, and only a comment explains those values. MpbInputTitleDialog and MpbConfilmDialog hard-code the same 1 and 2. SaveAlertDialog uses 0, 1 and 2 for its yes, no and cancel buttons. PageMoveDialogPressListener already declares BUTTON_POSITIVE = 1 and BUTTON_NEGATIVE = 2. I want the shared constants on DialogPressListener, with the same values, so every dialog references them and nothing about how listeners are called changes.

I keep the integers exactly as they are, because existing listeners compare against them. The comment listing the codes goes, since the constant names now say it. While I'm in the file, getPassword can return the string directly instead of going through a temporary. A test should check that OK reports 1 and Cancel reports 2, that only one report arrives per dismissal, and that the report comes before dismiss.